In TaxDataDiffReportList, afterDoOperation builds a PageCache for the current page ID and then throws the object away. It does nothing useful and forces an import of kd.bos.mvc.cache.PageCache. Remove this dead statement so the method only does real work, with the export and show-result behaviour unchanged.

Right now afterDoOperation calls super.afterDoOperation, reads the operate key, and then runs `new PageCache(this.getView().getPageId())` without assigning the result. After that come the branches for TaxTaskGuideOpEnum.EXPORT_DIFFREPORT and show-result. Nothing reads or writes the instance, so it looks like leftover code. It may have been meant for caching something, or a debugging remnant. It only makes readers wonder whether the constructor has some intended side effect.

I'll delete the statement and the PageCache import, which nothing else in the file appears to use. The one risk is if the PageCache constructor itself registers or initialises state. I should check that before relying on "no side effects". If it does, the right fix is to use the view's page cache properly, not to keep an unused instance. A regression check should confirm that exporting the diff report and showing results still work after the parent's afterDoOperation.